The audio cache saver and the downloader never write to the file they are asked for. They write to a sidecar file (".tmp" or ".part") and rename it at the end, so a second file name exists for every save and download. Everything else uses the real item path. The saver should write the cache map straight to the named private file and report the outcome as before.

Right now onHandleIntent opens fileName + ".tmp" through openFileOutput and writes the AudioCacheMap into it with map.writeTo. It then renames the temp file over fileName. If the rename fails, the result stays ERROR, and the finally block always deletes the temp file. I'll open openFileOutput(fileName, Context.MODE_PRIVATE) directly and keep the cancelled check. After a write that isn't cancelled, the result is SAVED. An IOException still leaves it at ERROR, and the broadcast action is still built from the result. The tmp File, the rename and the finally delete all go, along with the now-unused File and FileOutputStream imports. The class comment promises that a failed save keeps the previous file. That is no longer true, so that sentence has to come out rather than stay as a false claim.

The downloader changes along the same lines. It writes into the target file itself, and on cancel it deletes that file so nothing is left behind. The episode test then has to check that the item path itself disappears after a cancelled download, not the ".part" path. For the saver, a test should check two cases: a normal save broadcasts SAVED and the map can be read back from fileName; a missing name or missing map broadcasts ERROR. Other callers that still look for ".tmp" or ".part" files probably need a look.